Two behaviours in the content screen need to be guaranteed and covered by tests. First, during a practice run, a sentence the learner has already passed should keep its row in the content list until the run ends. Today nothing confirms that the list stays whole while takes are still being scored, so rows could vanish mid-run. Second, when one sound file of a numbered set is started, only that file should play, and its completion should report that file's index, not another one. Both matter because learners watch the list and rely on the audio during a run.

In the recording-wait condition, the number of scored takes is counted inline: it walks the "OnSpeechListener" log entries and counts messages starting with "[onResult]". I now need that same count inside the run test, so I'll move it into a small static helper, scored(), and have the wait condition compare its result to recordings. That keeps a single definition of what "scored" means, and one log prefix to update if it ever changes.

In the run test, after the mic plays its takes, the dialog closes and listenThenRadar runs, the existing checks only look at the list after speak, when it has one row. What I also want to pin is the list during the run. I'll look up the ListView earlier and poll until scored() is non-zero, calling awaitHeard(mic) and idling 100 ms on each pass. The counter fails the test with "the first take is scored within a minute" once it reaches 600, so a scoring stall makes the test fail instead of hang. Once the first take is scored, the adapter must still report 4 rows, and after speak it must report 1, as before. Whether the production code already keeps passed rows during a run probably needs a look in the activity's list handling. If it drops them now, that code has to change along with the test.

For the sound player, I'll create three empty files, work0.mp3 to work2.mp3, under MyFactory.getApPath(). I'll build a MySoundPlay on that prefix, record completion indices through its OnSoundCompletionListener, and call start(1, false). After idling 1500 ms, the list must be exactly [1]. That catches both playing the neighbouring files and reporting the wrong index. Empty files are probably enough under the test's media shadows, but I should confirm that they do complete. This file may also need imports for File, List, ArrayList and Arrays.